The invite card's "Copy link" button puts the friend-invite link on the clipboard but gives no sign that anything happened. Users tap it and cannot tell it worked. After copying, the app should confirm with a short "Link copied" message.

Today the `PrimaryButton` tagged `raf2_inviteCard_linkCopy` has a trailing lambda that only calls `clipboard.setText(AnnotatedString(invite.link))`. The clipboard gets the link, but the user sees nothing. Since the feedback needs an Android context for the toast as well as the clipboard, I'll move the click into a `CopyInviteLinkAction` built from `ctx`, `clipboard` and `invite`. I'll pass it as the named `onClick` argument rather than growing the inline lambda, which keeps the card's layout code short. The `as () -> Unit` cast is needed at the call site, and I should check it holds at runtime. The `AnnotatedString` import is then probably unused here, so it goes. The share button next to it stays as it is.

The screen test has to serve a campaign that includes a `friendInvite` with a link and a valid QR image, so the card actually renders. It should click the copy button by its test tag. It should then check that the system `ClipboardManager`'s primary clip holds exactly `https://invite.test/abc` and that the latest toast reads "Link copied". That way both the copy and the confirmation are pinned.